When a second download starts, tapping cancel on its notification can target the wrong issue. The cancel broadcast keeps carrying the "ed" extra from an earlier download. Cancel should always apply to the issue currently being downloaded, so users can stop the right download.

Right now the service builds an Intent for NotificationReceiver with the current issue's "ed" extra. It wraps that Intent with PendingIntent.getBroadcast using request code 12345 and only FLAG_IMMUTABLE. Because the request code and the intent's component stay the same on every download, Android treats each new request as matching the existing PendingIntent. It hands back the old one, and the new extras are dropped. So after the first download, the receiver probably keeps seeing the first issue's "ed".

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, which replaces the extras on the existing PendingIntent. FLAG_IMMUTABLE has to stay, since newer Android versions require a mutability flag. A unique request code per issue would also work, but it would leave stale cancel intents registered, and one fixed code fits the single active download. A test should run two downloads of different issues in a row and check that cancelling the second delivers that issue's "ed" to NotificationReceiver.